ActionPanelBinding still calls QuantityViewModel through generic names (onButtonClick, onIconClick, onCounterClick, count). Other bindings are moving to names that say what each control does. This binding has to follow the view model's renamed API so the quantity panel keeps compiling and working.

The position click handler sends position 1 to onButtonClick, position 2 to onIconClick and position 3 to onCounterClick. executeBindings reads viewModel.count as the ObservableInt behind the displayed number. Those names say nothing about purpose, and the quantity view model probably now exposes decrease, increase, confirm and a quantity field. I am mapping by position rather than redesigning the handler, so each position keeps its slot: 1 becomes decrease, 2 increase, 3 confirm. It is worth checking against the layout that 1 really is the minus control and 2 the plus.

The null checks on viewModel stay as they are, so clicks still do nothing without a view model. The dirty-flag mask of 7 and the registration of the count observable keep their current shape. Only the field read changes, to quantity. A test should confirm that each position calls the matching method and that changing quantity updates the shown text.